On the dark theme, text drawn on the brand accent is hard to read. This affects three places: the unread count on the selected chat-list folder tab, the active scope tab in chat search (for example "Messages"), and the active tag chip in notes search (for example "#work 1"). In each case the active text uses a colour that does not stand out from the accent background. That text should be clearly legible against the accent. The app tests should catch it if it ever slips back.

Three composables draw text on a `colors.brand` background when selected or active: FolderTabItem's count, ScopeTabs in search, and the tag chips in NotesSearchBar. All three colour that text with `colors.brandContent`. That token is probably meant for brand-tinted content on neutral surfaces, not for text sitting on the brand fill, so on the dark palette it reads poorly. The fitting token is `colors.brandForeground`, so I swap it in at all three call sites. I leave the inactive `mutedForeground` case alone.

Checking this by eye is not enough, so I want a test helper in the shared group test utilities. It finds the first matching text node in the unmerged tree that has GetTextLayoutResult and reads the laid-out style colour from it. It then computes the WCAG-style ratio (hi + 0.05) / (lo + 0.05) against a given background. Reading the layout's style colour tests what the text actually renders with, rather than restating the theme tokens. I pass `WelveTecDarkColors.brand` as the background explicitly, since the app tests run on the dark theme. I use 3 as the threshold because these are small, semibold labels, which keeps the check meaningful without being brittle.

In ChatListTest, the count node is tricky to target because it has no fixed text. I match a node that has a selected ancestor with a child "All" and that is not "All" itself. I place that check right after the unread count shows up. For search, I assert on "Messages" after tapping it. NotesTest gets the same check after tapping "#work 1", while the chip is active.